The message thread chat screen is the last piece of messaging still written against the old contact types and the old account, note and linked-notebook helpers. The rest of messaging has moved to the newer contact and contact-type classes, and this screen needs to follow so that contacts pass cleanly between them. Its behaviour must stay the same: business users see only permitted recipients and always themselves, users without a display name are asked for one, and a shared note or notebook honours its sharing restrictions before being attached to a chat.

Today the chat fragment builds recipients and participant lists as the old Contact from the thrift type package, with ContactType from the same place. The message store and the contact code next to it already use Contact2 and ContactType from the thrift types package. So the lists this fragment hands over, when a new thread is created or when participants are put back into the recipient field after a failed send, are the wrong type for their consumers. I want to switch the imports, the object built for each recipient in the contact-building path, and both ArrayList declarations to Contact2. The setName, setId and setType calls and ContactType.findByValue stay the same.

The recipient visibility check for business users falls back to comparing item.mExtra with the current user when the recipient is not in the user's contacts. It compares against getUserIdentifier(). The extra is probably the recipient's email, so I will compare it with account.info().getEmail(). I still need to check what mExtra is filled with. If it turns out not to be the email, this fallback stops working, and a user could lose sight of themselves in their own thread. The test here should be a business account whose recipient item carries the user's own address and is missing from contacts. That recipient must stay visible.

The remaining account calls move to their current names. hasName() becomes hasDisplayName() in both the needsName check and the password dialog mode, so the mode is still 2 with no display name and 1 otherwise. SetPasswordDialogFragment is created through createWithMode. EvernoteService.resolveGuid becomes resolveNoteGuid in refreshMessages. These are renames. I expect no change in behaviour, but I should confirm that resolveNoteGuid returns the same value as resolveGuid did, null when nothing resolves, because the NOTEBOOK fallback to queryLinkedNotebookGuid() depends on that.

The share check for attachments is the part that needs real thought. Right now it creates a LinkedNoteHelper and a NoteHelper, queries each by URI, and then looks up the linked notebook through LinkedNotebookHelper.getLinkedNotebook(account, notebookGuid).d(). That passes the note's notebook guid where a linked notebook guid is expected. I will replace the two query blocks with NoteHelper.forNote(account, attachmentGuid, linked), first linked and then local, so the lookup order stays the same. Then I will ask account.noteDataProvider().getLinkedNotebookInfo for the helper's getLinkedNotebookGuid(0), which is the right key. The restriction is now read through restrictions.isNoShareNotes. The rule stays the same: the note's own canShare(0) is combined with OR with the linked notebook not forbidding note sharing.

There are a few edge cases. For a local note the linked notebook guid is probably null, and getLinkedNotebookInfo should then return null so the check rests on canShare alone. I keep the null check for that reason. In the notebook branch I assert non-null with !!. The old code cast to a non-null LinkedNotebook, so a missing notebook already threw there, and I am not changing that behaviour as part of this work. A note found in neither place still logs the error and is treated as not shareable.

Tests should cover these cases. A linked note whose notebook forbids sharing but whose own restrictions allow it should be shareable. If both forbid it, it should not be shareable. A local note should depend only on its own flags. A linked notebook attachment with no-share set should not be shareable. I also want a test that the contacts produced for a new thread reach the message store as Contact2 with type and id intact.